The speaker button's on/off state lives in a GameConfig field named adsEnabled, which has nothing to do with ads. It misleads anyone reading the sound toggle, the activity or the tests. The sound state should be stored under a name that says what it is.

SoundToggle draws silentIcon when GameConfig.adsEnabled is false and speakerIcon otherwise. MAME4all.onSpecialPressed flips that same field and passes it to Emulator.setSound. So the field already is the sound state, and only the name is wrong. The activity's comment even has to explain that adsEnabled holds the sound state. GameConfig also has adMode a few lines above it, which makes the mix-up easy. I'll rename the field to soundEnabled and keep its default of true. I won't add a second field alongside it, because two flags for one state could drift apart.

Every use has to move together: the draw condition and the class comment in SoundToggle, the toggle in MAME4all, and the test. Any other code that still reads adsEnabled probably needs a look too. The speakerFlipsSoundOncePerPress test should keep checking three things: a single press flips soundEnabled, the flag matches Emulator.isSoundOn(), and the pad data stays 0.